Several names in the game code are misleading or misspelled, which makes the code harder to read and search. In GameWorld, the flag that tracks background music is called as if it were about sound effects. The accessor for the enemy walker handler is named after "line walkers", which no longer matches the type it returns. A few locals carry vague or German names, and one helper builds a string in more steps than it needs. Callers in the renderer, the tests and the start program should use the corrected names. Behaviour must stay exactly the same.

Right now GameWorld keeps a boolean isSoundPlaying. It is only used to track whether AssetLoader.backMusic is playing. update() sets it from backMusic.isPlaying() after calling play(), so playback is retried next frame if it did not start. It clears the flag when music is turned off, and it also clears it in the PAUSE branch so playback restarts after the pause. None of that touches sound effects, so the name misleads anyone reading the pause logic. getLineWalkerHandler returns an EnemyWalkerHandler held in a field named enemyWalkerHandler, so the accessor name is the odd one out. The menu setup stores its walker in a local called buf, and getLevelString builds the path into a temporary and calls String.valueOf on an int.

I'm doing plain renames rather than anything structural. Renaming the flag to isMusicPlaying and the accessor to getEnemyWalkerHandler lines both up with what they hold. The comments that mention the flag need the new name too. getLevelString can return the concatenation directly. Int concatenation gives the same text as String.valueOf, so the produced path "World/level" + i + ".tmx" is unchanged. The walker local becomes walker. I deliberately leave the logic untouched. That includes the pause handling that stops music every frame and the order of the play/isPlaying check, because this is meant to be a no-behaviour-change cleanup.

The accessor rename is public, so every caller has to follow. GameRenderer's constructor uses it. The StartTest and LevelTest tests and the Start program read walkers through it. I'll tidy the same kind of naming there while I'm at it: transitionFinsih, playerYellownDie in AssetLoader and its use, drawLineWalker, the capitalised Render* methods, isExplodlingTile, and the bienen/bee locals in Tiles. Anything else calling the old names probably still needs a look so the build doesn't break.

For testing, the existing tests are the right check once they call getEnemyWalkerHandler. Menu walkers should still appear and be grounded, and level 6 walker positions should still resolve. A useful pin is that music still resumes after leaving PAUSE and stops when music is disabled. Level paths should still load World/levelN.tmx.